The Bluetooth serial port class and the TCP port class each carry their own copy of the same stream handling. That covers writing a command and flushing it, waiting up to the port timeout for reply bytes, and dropping unread input on reset. The copies are identical today, but any fix or tweak to one has to be repeated by hand in the other, and they can quietly drift apart. I want that behaviour to live in one place for both stream-based ports. The error codes must stay the same: 111 for I/O errors and 112 for no reply in time.

Right now BluetoothDevice2 extends BaseDevice directly and defines awaitResponse, resetDevice and writeData itself. awaitResponse takes the pending command from the dispatcher and returns if there is none. Otherwise it writes the bytes through writeData, then polls input.available() every 10 ms until something arrives. If the current time reaches now plus this.timeout first, it throws JposException(112), and an IOException or InterruptedException becomes 111. resetDevice skips whatever input.available() reports, and writeData writes to the output stream, flushes, and maps IOException to 111. IpDevice has exactly the same three methods. Both classes differ only in how they open the connection, how they read, and how they close.

Rather than having one port subclass the other or pushing this into BaseDevice, I'll add a package-private abstract StreamDevice between BaseDevice and the two ports. BaseDevice probably also serves ports that don't work on plain input/output streams, so putting stream-specific logic there would be wrong. Having Bluetooth inherit from IpDevice makes no sense because both are final and unrelated. StreamDevice will hold the three methods unchanged and keep them final, and BluetoothDevice2 and IpDevice will then extend it. That lets both classes drop their BaseDevice and Command imports. The JposException import stays, because the constructors and readData still throw 108. StreamDevice needs a constructor declared to throw JposException, on the assumption that BaseDevice's constructor does. That still needs a check.

The behaviour should be identical, so the existing expectations are what a test should pin. With no pending command, awaitResponse writes nothing. A command is written and flushed in full, and the reply bytes stay unread. A silent peer gives 112 once the timeout passes, a failing stream gives 111, and a reset empties what is pending. It's worth running the same cases against both the Bluetooth and the IP port so any future drift shows up.